On the two-player screen, a 2P roll made before 1P has rolled should add a row with a blank 1P number, 2P's face and "-" as the winner, not fail on the blank number. A roll should also end on its final face even when the UI thread resets the counter early.

Today the Playing2P roll stops its loop early only when picChange equals 20. The UI-thread step that finishes the roll resets picChange to 0, so if that step runs first, the check never matches. The loop then probably runs all its passes and a random flicker face replaces the final one. I will break when i reaches 19 instead, the pass where picChange would reach 20, and do the same in Playing. Separately, Dice2PDTO.setWinner calls Integer.parseInt on the 1P string, which is empty when 1P has not rolled. So it returns "-" early for an empty 1P number.

In Playing2PTest I want two tests. The first clicks btnPlay2 alone and checks for one row with an empty 1P cell, 2P's dice face and "-". The second sets rndNum to 3 and calls run() directly on the UI thread. It checks that picChange is 0 and the face is "4". I also keep the SoundPool in a field and release it in onDestroy.